The video feed fragment calls its logging and dp-to-pixel helpers through names that say nothing, zzo_2.zzj and zzf_2.zza. The sibling video screens are moving to the library's readable utility classes, so this fragment should call the same logging and size-conversion helpers by their real names. Anyone reading or debugging playback (lifecycle, surface, click, progress-bar events) should see plainly what each call does. Log output, its tags and messages, and the progress bar's bottom margin must stay as they are. Playback and click behaviour must not change.

Today the fragment leans on two helpers from the blankj utility package whose names are unclear. zzo_2.zzj is called with the fragment's TAG and a message, sometimes with `this` as a third argument, at nearly every lifecycle callback. That covers onAttach, onCreateView, onViewCreated, onResume, onPause, onDestroyView and onDestroy. It is also called in the player callbacks (onPrepared, onPreparing, onPlaybackStarted, onPlaybackStateChanged, onDurationUpdate), the SurfaceTexture callbacks, the seek-bar stop handler and the root click handler. From how it is used, it is almost certainly a tagged log call. zzf_2.zza is called once: it converts mPageConfig?.videoProgressBarMarginToBottom (falling back to 0f) into a pixel value for the progress bar's bottom margin. That is the usual dp-to-px conversion.

The trouble is readability and consistency. The other video screens I'm touching (VideoViewHolder, VideoDetailFragment, VideoEngineUtils) are switching to LogUtils and SizeUtils at the same time. If this fragment stayed on the unclear names, it would be the one place still tied to them. The plan is to replace zzo_2.zzj with LogUtils.d and zzf_2.zza with SizeUtils.dp2px, and to swap the two imports to match. I'm choosing LogUtils.d, not another level, because these are routine trace messages about lifecycle and player state. Debug is the level the sibling files use too, so logcat filtering stays uniform across the feature.

I keep the arguments exactly as they are. Every call passes TAG first, then the message, and the three-argument lifecycle calls keep `this` so each fragment instance can still be told apart in the logs. LogUtils.d accepts varargs, so both shapes should fit without restructuring. The message strings stay word for word, including the trailing space in "onSurfaceTextureDestroyed " and the "onPlayerStateChanged" wording inside onPlaybackStateChanged. People may be grepping for those strings, and this task is not a good place to change them.

For the margin, the Elvis expression already gives a 0f default, so the value passed to SizeUtils.dp2px is probably a Float here. In VideoViewHolder the same config field gets an explicit toFloat(), and I should check whether dp2px's signature needs that. I also need to confirm that dp2px rounds the same way the old helper did. If it doesn't, the bar could sit a pixel off on some densities. Nothing else around the margin changes: the params are still read from videoProgressBar's layoutParams, cast to FrameLayout.LayoutParams, and written back.

None of the control flow changes. The click interceptor check, the isPrepared and isPlaying branches, the mIsVideoPausedByUser flag, engine release in onDestroyView and onSurfaceTextureDestroyed, and the setSurface call all stay as they are. That keeps the work safe to review, since only the helper references differ. Elsewhere, the remaining imports of zzo_2 and zzf_2 across the project still need a search, so the old helpers can be dropped once nothing uses them. The other changed files also rename a binding and an AdHelper accessor, and I should check this fragment doesn't depend on either.

For testing, the most useful thing to pin down is the progress-bar margin. A test should check that, for a given videoProgressBarMarginToBottom and a known density, the bottom margin equals the dp-to-px result, and that it is 0 when the config is absent. A lighter check is that the fragment builds and runs through attach, view creation, resume, pause and destroy without errors, and that the expected debug lines appear under TAG.